The toolbar's font-colour button still depends on the old colour-picker dialog from the shared common UI package. That dialog uses its own listener type, palette fields and dialog-tag handling, and none of them match the rest of the toolbar any more. The button should open the toolbar's own colour picker. It should offer the foreground palette with the current font colour selected and hand the chosen colour back through the toolbar's font-colour listener. It should also use the same dismissal and tag conventions as the toolbar's other dialogs, so only one toolbar dialog is open at a time.

Today onClick reads toolbar.fontColorListener as a RichToolbar.CallbackInterface. When a fragment manager exists, it builds a ColorPickerDialog from fontColors and fontColorColumns, sets its listener, and calls RichToolbar.prepareColorPicker. It then shows the dialog under toolbar.dialogTag. The font-size, font-family and link listeners now call RichToolbar.dismissDialog and show their dialogs under hyperlinkDialogId, so this path is the odd one out. I am replacing it with ColorPickerDialogFragment, keeping the same argument order: title, palette, selected colour, columns, size 2, and no "none" swatch. Background colour passes true, which adds a transparent first swatch, but the font colour needs a real colour.

For this to compile, fontColorListener has to be typed as ColorPicker.Callback on RichToolbar. The palette fields need to be foregroundPalette and foregroundPaletteColumns. I still need to confirm both on the toolbar. Calling RichToolbar.dismissDialog before showing means opening the colour picker dismisses whatever toolbar dialog is already open, which is the behaviour I want. lastDialogType must still become 1 even when no fragment manager exists. A test should check that the picker shows the foreground palette with the current font colour marked, and that tapping a swatch calls onColorSelected with that colour and closes the dialog. It should also check that an already-open hyperlink dialog is dismissed first.